The bottom nav bar's ok-button touch listener sets the button background from raw integer resource IDs. These numbers break as soon as resources are added or reordered, and they say nothing to a reader. The press feedback should refer to its colors by name and keep working across rebuilds.

BottomNavBarTouchListener handles ACTION_DOWN and ACTION_MOVE by setting okSubtitleView selected and giving okButton the pressed background. It passes 2131296331 for that. ACTION_UP clears the selection and passes 2131296330 for the normal background. These are hard-coded aapt-generated IDs. They only point at the right colors while the generated R class happens to assign those exact values, so any resource change can quietly give the button the wrong background or crash on a missing resource.

The fix is to import org.renlabex.wenba.R and use R.color.bottom_bar_bg_pressed and R.color.bottom_bar_bg_normal. I won't keep the numbers in local constants, because they would still be fragile. The same raw-ID pattern shows up in the cancel and circle listeners and in several activities and adapters, so I'm replacing those with named R references too. The event handling itself stays the same, including the default branch that does nothing. A test should press and release okButton and check that the background resource switches to the pressed color and back to the normal color, and that the subtitle's selected state follows.